The nearby list adapter reads its rows through a numbered presenter accessor, getUsers12(), while the recommend and guard screens use their own numbered variants. These names say nothing about meaning and drift apart from screen to screen. The adapter should read the presenter's user list under one plain, shared accessor name, with its behaviour otherwise unchanged.

NearbyAdapter reads presenter.getUsers12() in three places. The first is getItemCount. The other two are the click paths, where eventBus.msg is set to a subList running from indexOf(user) to the end of the list. Both of those sit in a try with an empty catch, so when indexOf returns -1 the subList call throws and msg is simply left unset. Other screens follow the same pattern, with RecommendAdapter on getUsers5 and GuardListAdapter on getUsers7. The presenter-side rename to a single getUsers() probably lands in files I still need to check. Until the presenter exposes that name, this adapter will not compile.

I am only renaming the calls. The subList logic and the exception swallowing stay exactly as they are, because changing them is out of scope. I keep calling getUsers() each time rather than caching it in a local variable, so the code reads the same as before. I also need to make sure nothing else still calls getUsers12. A test should confirm that the item count equals the list size, and that clicking a user hands off the tail of the list starting at that user.